The paged-list fragments and their adapters call RecyclerView and adapter methods through cryptic one-letter names such as `d(...)`, `e()` and `a(...)`, and the list-view contract's error callback is named `showError7`. Few people can read or safely change this code. It should use the normal, meaningful RecyclerView API names, and the load-error callback should have a name that describes its purpose.

In this grid fragment the scroll listener shows the loading footer with `lma.setHasFooter(true)` and then `lma.d(lma.getItemCount())`, which is really an item-inserted notification at the footer position. It registers itself through `recyclerView.a(scrollListener)`. `finishLoading` refreshes everything with `lma.e()`. Elsewhere `e(int)` means item-removed and `c(int)` means item-changed, so the same letter does different things depending on arity. That is exactly how mistakes get made. I map each call to its real RecyclerView name: `notifyItemInserted`, `addOnScrollListener` and `notifyDataSetChanged`. Behaviour stays identical.

`showError7` is declared on `StellarListView`, so renaming it to `showLoadError` has to happen on the interface and in every implementer at once: `ScrollListFragment`, `EndlessListFragment`, `PagedListFragment` and this grid fragment. Any presenters that call it also need a look. The interface's parent `q` and the presenter's `isRefreshing2` get readable names too. The same treatment goes to the Glide chains and adapter calls. A compile of the whole project is the main check. A test should confirm that a load error still shows the snackbar and that the footer appears and clears around a page load.